In ElementTypeJudgeUtil, the parameter is misspelled "paramter", and the local ReturnValue is capitalized like a class name. The same misspellings appear in the Javadoc. Clean up the naming so the null-defaulting helpers read correctly and follow Java conventions. Their behaviour must stay exactly the same.

JudgeIntegerNull returns 0 when given a null Integer and otherwise returns the value unchanged. JudgeStringNull returns "" when given a null or the literal text "null" and otherwise returns the input. Both methods misspell the parameter as "paramter" and name the local ReturnValue in upper camel case. The Javadoc repeats both names. I'm renaming them to parameter and returnValue in the signatures, bodies and Javadoc. The same cleanup of misspelled locals like fieldVaule is going into the JSON conversion utility alongside this.

I'm leaving the method names JudgeIntegerNull and JudgeStringNull alone, even though they also break convention. They are public static, and callers elsewhere probably use them, so renaming them would spread well beyond this file. Renaming a parameter has no effect on callers. The null check, the "null"-string check and the defaults must stay identical. A test should pin down that null gives 0, null and "null" give "", and any other value is returned unchanged.